The discovery menu banner request errors out whenever the server returns no response or an empty content list. Subscribers get onError instead of data. An empty result should reach them as an empty banner list, so the screen can handle it as "no banners" rather than a failure.

In UserInteractorImpl, the map function that turns a DiscoveryMenuRespModel into a List of HotInfomationBannaerItemViewModel starts with list set to null. It only builds a list when respModel is non-null and Utility.listHasElement(respModel.getContent()) holds. In every other case it returns null. RxJava 2 does not allow a null from map, so the stream fails and subscribers see onError. That turns an ordinary "nothing to show" answer into an error.

The simplest fix is to start list as an empty ArrayList, so the fallback path returns an empty list. Filtering or switching to Maybe would change the stream's shape for callers, which I want to avoid. The populated branch still reassigns list to a new ArrayList. That is redundant but harmless, and I'll leave it. Callers' onError handling may have treated this case as "no banners", so that probably still needs a look.

A test should check two things. First, a null response gives exactly one empty list and no error. Second, a response whose content is empty does the same.